Several activities look up their views through a nonstandard `R.ViewIds` nested class instead of the usual `R.id` constants. PersonFpCollectionActivity even imports `net.lorvorix.android.R.ViewIds` directly. This is inconsistent with the rest of the code, which already uses `R.string` and similar classes. All view lookups and click-handler cases should reference the ordinary `R.id` identifiers so the code matches standard Android resource access.

In this activity, `initializeUI` finds the back button, logout button, pager and tab layout through a separate `ViewIds` import. String lookups in the same method already go through `R.string`. The other activities (agent, staff, person detail, enrollment search, account activation) use `R.ViewIds.*` in `findViewById`, in fragment transactions and in `onClick` switch cases. I want a single convention. `R.id` is the one every Android developer expects, and it is the one the generated resource class exposes for layout ids. Why `ViewIds` exists is unclear, so I won't build on it. I will drop the `ViewIds` import and refer to `R.id.imvBackInNewHeader`, `R.id.imvLogoutInNewHeader`, `R.id.pager` and `R.id.tab_layout` through the existing `R` import.

The id names stay identical, so behaviour should not change as long as each `R.id` constant resolves to the same view. The `switch` cases in the other activities need compile-time constant ids. Whether `R.id` values are final in this module still needs a look, because non-final ids would break those cases. A check should confirm that every touched screen still inflates, finds its header buttons, and handles back and logout clicks. After that, a project-wide search for leftover `ViewIds` references should come up empty.